Time spans across the codebase are written as raw millisecond literals such as 86400000L, 3600000L and 60000L. These are hard to read and easy to mistype. They should be written with shared, named day/hour/minute durations so their meaning is obvious and consistent everywhere.

In GlobalActions.rollToNextContract(), the warning for a gap of more than five days between bars turns the millisecond difference into days by dividing by the literal 86400000L. The same idea of one day, hour or minute is repeated as bare numbers in many other classes. BarDataProvider, HistData, LiveTicker and DataHome are among them. Named constants on CommonUtil (DAY, HOUR, MINUTE) already exist or are being introduced alongside this work, so I route this division through CommonUtil.DAY. That keeps the logged day count identical while matching the rest of the project.

I leave the 432000000L threshold in the comparison alone here. The division in the log message is the only place this spot uses the per-day constant. Behaviour is unchanged only if CommonUtil.DAY is a long equal to 86,400,000, so I need to confirm its type and value. A test could check that a six-day gap still logs "6" in the warning text.